View-related helper functions are spread across several utility classes: span helpers in one, click-area helpers in another, sizing and tinting in yet another. Callers have to guess where each one lives. Each helper should be reachable from a single view-helper entry point so usage is consistent across adapters and fragments.

In AssigneeListAdapter, I build a SpannableStringBuilder from the display value. Only when filterText is non-empty do I pass it to SpanUtils.boldMatches, which makes the matching text bold before it goes into titleView. The logic is fine. The problem is where the helper lives. Bolding matches belongs with the other view helpers that callers already import from app.util. The Kotlin nested list adapter uses a boldMatches extension imported from app.util for the same job, so there are two homes for one idea.

The fix here is small: swap the SpanUtils import for ViewHelpers and call ViewHelpers.boldMatches with the same arguments. The empty-filter guard stays as it is. I need to check that ViewHelpers.boldMatches returns a SpannableStringBuilder, because the result is assigned back to displayValueSpan. Other callers of the old helper, and renames like the click-area and sizing helpers, probably need the same update elsewhere. A test should confirm that matches are still bolded for a non-empty filter and that an empty filter leaves the text plain.